Sale detail and related composables pass "no-argument" click/cancel handlers through a project-specific `functions.Callback` interface. Kotlin callers hand in plain `() -> Any?` lambdas, so these don't line up. The handler fields and parameters should accept standard Kotlin zero-arg function values so callers can pass lambdas directly.

Right now `SaleDetailContent` stores `onCancel` as a `functions.Callback` and takes it as a constructor argument of that type. Next to it, `onEdit` is already a `kotlin.jvm.functions.Function1`. That mismatch is the problem. The Kotlin side, such as `ProductSaleSheets.show`, `ReturnSubmitAction`, `SaleRowSheetFallback` and `ProductSaleRowRestart`, is moving to `() -> Any?` parameters. On the JVM those compile to `Function0`, so a `Callback`-typed field would force a wrapper or a failing cast. The fix is to retype the field and the constructor parameter to `Function0` and swap the import. That way the zero-arg handler matches the `Function1` one already used for edit.

The same switch has to reach every place that casts a remembered value to the old callback type, such as `SearchFieldContent` and `SaleActionSheet`. Otherwise the value built by `remember` and the cast type disagree, and the cast throws at runtime. Anything that still wants the old interface probably needs to import it from its new location. A test should build `SaleDetailContent` with a plain Kotlin lambda for cancel. It should then check that invoking `onCancel` runs that lambda with no cast error.